The coroutine launch code in CloudRenderListener and similar listeners carries needless noise: a local MainCoroutineDispatcher variable and its import exist only to pass Dispatchers.getMain() once. The code should be tidied so it reads directly, with no change in behaviour.

Today onFirstVideoFrame logs the userId. It then reads Dispatchers.getMain() into a local MainCoroutineDispatcher named dispatcher. It passes that to BuildersKt.launch on this.scope with CoroutineStart.DEFAULT and a SetFlagTrueLambda over this.state. The local is used exactly once, and it is the only reason the MainCoroutineDispatcher import exists. Passing Dispatchers.getMain() inline to launch keeps the same dispatcher, start mode and lambda, and lets the import go. This is a pure readability cleanup.

SdkEventListener has the same pattern inside its code 10002 branch, so it gets the same treatment. The Kotlin callers in ModelInitializer and ModelPreparer also have redundant `as (Any?) -> Any?` casts on the scope arguments to the show and error lambdas. Those casts can go too, probably provided the lambda constructors already accept those types, which I should confirm so it still compiles. No test should see a difference. At most, a check that the first video frame still flips state to true on the main dispatcher.